The vehicle photo carousel no longer fits the shared helpers it relies on. The project's density helper now uses a different name for its dp-to-pixel conversion, and the local image reference on a picture entry is no longer a plain string. As a result, the carousel's page spacing, indicator spacing and image loading fail to compile against the current helpers. The carousel should build again and behave as before. Photos added on the device should still take precedence over the remote URL, and the spacing between pages and indicator dots should stay the same.

The carousel calls DensityUtils.dp2px in three places. It sets the ViewPager page margin to 36dp, and it sets an 8dp right margin on each indicator dot and on the trailing add-button indicator. Other classes already call DensityUtils.dpToPx, for example the station car adapter, and the panorama activity is moving to it as well. So the carousel should use the same name. The dp values stay as they are, so the pixel results should not change. Whether the old name survives anywhere else needs a grep before I rely on that.

The image line is less obvious. It picks imgInfo.getUri() when it is non-null and otherwise falls back to getImageUrl(), and it stores the result in a String. getUri() probably returns an Android Uri rather than a String now. A conditional that mixes a Uri and a String can't be assigned to a String. I could call toString() on the Uri, but then the loader would receive a text path instead of the Uri it can resolve directly, for example a content Uri. Widening the local to Object keeps whichever value was chosen as-is. That only works if ImageLoader.load accepts an Object model, so I need to confirm its signature and make sure the String overload isn't the only one.

The null handling stays the same. A null Uri still falls back to the remote URL. If both are null, the loader gets null, and I expect the validate_the_car_default placeholder to show, though that depends on the loader. A test should check three things. A picture with a local Uri loads from that Uri. A picture without one loads its image URL. The page margin and indicator margins come out to the same pixel values for a given density as before.